When a firmware download fails partway, through a dropped connection or a read error, the existing firmware file has already been deleted and a truncated file may be left in its place. The streams may also be left open. A failed download should leave any previous firmware file untouched, so that a corrupt image never sits at the firmware path.

Right now FirmwareCheckCoroutine connects, takes url.inputStream, deletes firmwareFile if it exists, and then streams straight into a new FileOutputStream on that same path in 0x100-byte chunks. Only connecting has a timeout, so reads can fail at any point. If read or write throws, close() is never reached, both streams leak, and firmwareFile holds a truncated image. The old good copy is already gone because the delete happens before the copy starts.

My plan is to download into a sibling file named with a ".part" suffix and wrap both streams in `use` so they close on any exception. Only after the body is fully written and flushed do I delete the old firmwareFile and rename the part file over it. renameTo returns false rather than throwing, so I throw an IOException on failure. The code after it probably handles exceptions and records the path only on success. I could skip the explicit delete and rely on rename replacing the target, but renameTo is platform-dependent about existing targets, so I keep the delete. One limit remains: a stale .part file from a failed run stays on disk until the next attempt overwrites it. A test should simulate a stream that throws partway and check that a pre-existing firmwareFile is unchanged and the success log line is not written.